Paging in the list helper skips pages. On load-more, a manual load-more trigger, or a manual page-load trigger, the page counter advances as soon as the request goes out, and again when the data arrives. So every other page is never fetched. Pull-to-refresh asks for whatever page the counter is on instead of starting over from the first page. Lists such as the recycle bin, whose queries count pages from 1, show gaps and stale refreshes. Each request should ask for the next unloaded page, and a refresh should always begin at page 1.

Right now every callback passes `currentPage++` to its listener: the pull-to-refresh handler, the `setOnLoadMoreListener` handler, and the static `invokeLoadMore` and `invokePageLoad`. The old comments say that `insertData` increments the counter again once data is delivered. That makes two steps per loaded page, so page 2 is requested, then page 4, and so on. The refresh path has a different problem. It hands over the current counter and relies on `setNewData` to reset the page to 1 only after data comes back. The request itself is therefore not for page 1 unless the caller overrides it.

The fix is to keep one owner of advancement. `insertData` already advances on success, so the callbacks should pass `currentPage` unchanged. Advancing only on success also means a failed request retries the same page instead of silently moving past it. The other choice would be to keep the pre-increment and stop `insertData` from incrementing. That would advance the page even when a load fails, so I'm rejecting it. For refresh, I call `reset()` before invoking `pageListener`, so the request is for page 1 regardless of prior state. I should check that `reset()` only resets paging state and doesn't clear adapter data in a way that flickers before the new data arrives. That probably needs a look.

Callers that worked around the double step, for example by subtracting one or hardcoding page 1 on refresh, will now be off. Listeners across the project, including the recycle-bin paging against `ProtectFileQueries`, need review. A test should pin down that successive load-more calls with successful inserts request 1, 2, 3. It should also check that a refresh after several pages requests page 1, and that a failed load followed by a retry requests the same page.